The view-width renderers disagree on how they declare their view holder type. Some give DataViewHolder a data type plus a view type, and others give it only the view type. They should all declare it one way, keyed on the snippet data type, so the renderers line up with the shared base class and stay consistent.

ImageTextViewRendererV2Type28 currently extends ViewWidthRenderer with two type arguments: the data class V2ImageTextSnippetDataType28 and a DataViewHolder parameterised by both that data class and V2ImageTextSnippetView. Its createViewHolder returns the same two-argument holder. Elsewhere, Type18 and Type19 pass DataViewHolder only the view class. So the holder's generics mean different things in different renderers. The fix is to have ViewWidthRenderer take just the data type and DataViewHolder take just the data type. This probably relies on the base classes changing with it, so I still need to confirm their new signatures.

For Type28 the construction body, DataViewHolder(view, view), stays the same. Only the supertype and the return type change. The other renderers need the same edit, including their rebindView overrides, along with anything else that names the old holder shape, plus the BooleanValue import path in Type38. Tests mainly need to confirm that everything still compiles and that the renderers still bind data into the snippet view as before.